Dialogs in the 2010 and 2011 tax modules import FormDialog from several different packages. Each one also hands its model to nested sub-dialogs through the old setter. They should all use the one consolidated FormDialog base and its current model-passing entry point. That way nested dialogs keep sharing the parent's model consistently.

In Erfolgsrechnung, FormDialog comes from com.calbetra.forms.swing. When a sub-dialog is opened, the parent sets iFdlg's model index and then calls setModel(getModel()), so the child edits the same data. After that it resets dataChangedListener so that isChanged() reflects only what the sub-dialog reports. Across the project the same base class is imported from many places: forms.swing, ui.forms, app.panels, wizard.dialog and gui.dialogs. The shared dialog base is now com.calbetra.ui.dialog.FormDialog, and the old imports need to move there.

The model hand-off then has to go through setModel2 rather than setModel. The ordering stays as it is: model index first, then the model, then the listener reset, then setVisible. I am not adding an adapter for the old import, because every caller is being moved in the same sweep anyway, including AppSettings and setProperties→applyParameters where they apply. A test should open a nested dialog and check that it receives the parent's model instance, not a copy, along with the chosen model index. It should also check that the changed flag still reflects only the edits made in the sub-dialog.